ItemListFragment resolves its view model as HistoryViewModel from the app.history.viewmodel package. The view model class it needs is now AnswerConfig in that same package. As a result the fragment no longer lines up with the class it depends on, and the feed item list can't obtain its view model. The fragment should resolve and expose the current view model type so the screen compiles and binds its data correctly again.

Right now the fragment holds a lazy initializer, viewModelLazy, that builds a ViewModelProvider over itself with a NewInstanceFactory. It requests HistoryViewModel.class, null-checks the result and casts it. The public getViewModel() then casts the lazy value back to HistoryViewModel. The class the fragment should depend on is AnswerConfig in app.history.viewmodel, so I need to retarget three places: the import, the lazy's Function0 type parameter and cast, and getViewModel's return type and cast. Creation stays exactly the same: same provider, same NewInstanceFactory, same null check. That means AnswerConfig still needs a public no-arg constructor, which I should confirm. Several unrelated classes in the project are also named AnswerConfig, so the import has to point specifically at app.history.viewmodel.

I'm not adding an alias or a custom factory, because the existing lazy pattern already works and only the type is wrong. The rest of the fragment calls getViewModel(). Those call sites probably compile unchanged only if AnswerConfig offers the members they use, so that still needs a look. Any other callers of getViewModel() elsewhere also need checking for the new return type. A test should pin down that getViewModel() returns an AnswerConfig instance and that repeated calls return the same cached object.